The tests for the older native information screens (notices, guides, the home tab, the user manual and the log) carry codes like n2, n3, n11, n12 and n13 in their method names and in the class comment. These codes mean nothing to someone reading the tests or a test report. The names should describe the behaviour alone, so a failing test says plainly which screen and which behaviour broke. Test behaviour and assertions must stay exactly as they are. Only the names and the comment change.

The class documents itself as covering "N2 notices, N3 guides, N11 home tab, N12 manual, N13 log", and each test method starts with the matching lowercase code: n2NoticesComeAPageAtATime..., n3GuideCategoriesOpen..., n3TheGuideTabStacks..., n11TheHomeTabShows..., n12TheUserManual..., n12TheManualLeft..., n13TheLogScreen.... Apart from those prefixes, the names already read as full sentences about behaviour. So the codes add nothing for a reader who doesn't know the numbering, and they clutter failure output.

These look like references to some outside numbering of screens. Nothing in the lines I'm changing explains that numbering, and a test name shouldn't depend on knowledge kept elsewhere. I also don't want to replace the prefix with something else, such as a screen name, because the sentences already name the screen ("notices", "guide tab", "home tab", "user manual", "log screen"). Dropping the prefix is enough. I lowercase the first word so each name still starts lowercase: "notices...", "guideCategories...", "theGuideTab...", "theHomeTab...", "theUserManual...", "theManualLeft...", "theLogScreen...". In the class comment I keep the list of screens and drop the codes.

I could group the tests into nested classes or use display names per screen. That is more structure than the problem needs, and this runner setup (RobolectricTestRunner on JUnit 4) doesn't give nested grouping cheaply. A plain rename is the least disruptive option.

The edge cases are collisions and references. Once the prefixes are gone, two names could become identical. The two former n3 tests become guideCategoriesOpenTheirFiles... and theGuideTabStacks..., and the two former n12 tests become theUserManualOfTheModule... and theManualLeftForAnotherPage.... All of these are distinct. Test bodies, waits and assertions, including the Chinese notice title and the adapter counts, stay untouched, so behaviour can't drift.

No other files change alongside this one. I still need to check whether anything refers to these method names by string: a CI filter, a test list, documentation or other test classes using the same n-codes. The same codes probably appear in sibling test classes for other screens, and those should get the same treatment for consistency. I'll grep the project for the old method names and for patterns like "N1" to "N13" in comments before finishing.

Nothing new needs testing, since no production code changes. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. If a CI filter selected these tests by their old names, it has to be updated, or the tests would silently stop running.